The test driver starts each app screen as a detached Robolectric activity. When a screen opens on top of another, the one below is never paused or stopped. When a screen finishes, nothing brings the one underneath back to the front. Tests work around this by hand: they tear down splash and login controllers themselves, or force the Dashboard to resume. The driver should run activity lifecycles the way the system does, so tests can just navigate.

Right now the SignInAdsTest app-open-ad test builds the SplashScreen controller itself from a MAIN intent. It follows to LoginActivity and then to Dashboard. Later it calls pause().stop().destroy() on splash and login so the Dashboard is the only screen left. LobbyTest does something similar: it calls callActivityOnResume on the lobby after a screen above it finishes. Both workarounds exist because AppDriver creates activities with Robolectric.buildActivity and never tracks them. So no covered activity is paused or stopped, and a finishing activity never hands focus back. The fix belongs in AppDriver, not in each test. I'll keep a bottom-first list of controllers. Opening a screen pauses the one in front, sets up the new one, then stops the one below. After the looper idles in run, finished screens get cleaned up. One that finishes while covered is simply destroyed and dropped. One that finishes in front is paused, the screen below is restarted and resumed, and then the finished one is stopped and destroyed. launch tears down whatever is still open first, and reset clears the list.

With that in place, this test can call AppDriver.launch() and next(..., LoginActivity.class) and drop its manual destroy calls. It also loses the Intent, Robolectric and RuntimeEnvironment imports. LobbyTest loses its resume helper. What the test should pin down is unchanged: the launch ad shows. Also, on return, the app-open ad appears only when adsDisabled is false. If the Dashboard's pause and resume now come from the driver, that toggle should still behave the same.